When a user registers for or unregisters from a push channel, the app does not remember the result. After a successful registration, the notification part of the settings should appear and stay visible (A15). After a successful unregistration, the channel should show as no longer registered.

At present, the register and unregister calls in MyConn read the server's answer into strResponse and then do nothing else with it. The PushChannel bean has a registered flag, but nothing sets it. So a successful registration leaves no trace that the settings screen could use to show its notification section. The fix is to react to a RESPONSE_OK answer right after it is read. On register, I mark the global registration in MyPreferences and set the channel as registered. On unregister, I only clear the channel's flag. I think the global flag should stay, because the user may still be registered on other channels.

Setting the flag on the channel object only changes memory. PushHelper also has to save the channel list after success, probably with savePushChannels on the same savedChannels instances, or the flag is lost. Any answer other than OK, or an exception, must leave both flags unchanged. A test should check that an OK register persists both flags, that an OK unregister clears only the channel's flag, and that a failed response changes neither.